Many activities in the app, including the fuel entry screen, still cast every findViewById result explicitly, e.g. to Button or EditText. These casts are redundant with the current generic findViewById and clutter the setup code. Lint also flags them. The view lookups should read cleanly with no change in behaviour.

In onCreate, FuelEntry looks up savebtn, vnum, litre, amt, pump, cal, driver, date, kmr and lit, and writes a cast on each one. That includes (Spinner) for pump, (AutoCompleteTextView) for vnum and driver, and (TextView) for date. These casts come from when findViewById returned a plain View. In the AppCompatActivity used here the method is generic, so the target field's type already fixes the result type. The casts add nothing, and lint reports them as redundant.

I'll drop the casts and leave the field types as they are. Inference then gives each call the same type it was cast to before. If an id points to the wrong kind of view, the failure is still a ClassCastException at that same assignment, so behaviour does not change. The bundle reads such as (String) bundle.get("Uid") are a different case, because get returns Object, so those casts stay. The same cleanup applies across the other activities, such as SubGroupReports, SubgroupReportDriver and SupllierWorkAddPage, including view.findViewById calls inside click listeners. A clean compile plus an existing smoke test that opens the screen should be enough to check it.